Goto links are opened through several differently named router calls across the app. GotoRouter.navigate, open, route, handleGoto and gotoUrl are all in use. The profile-edit screen's spouse-condition and tag-setting buttons should open their goto pages the same way as everywhere else. That gives one consistent entry point for goto URIs.

In this profile-edit activity, the choose_spouse and set_label click cases call GotoRouter.navigate with "goto://Blind_Date_Condition_Page_Protocol" and "goto://TagSetting_Page_Protocol". Other callers use other methods: the sibling profile-edit activities use GotoRouter.open, the Flutter message channels use handleGoto, ChatActivity uses route, and the banner listeners use navigate or gotoUrl. That leaves several names for what is probably one operation. I'm moving every caller onto the single GotoUtils.openUri(context, uri) call. I'm not picking one of the existing GotoRouter methods, since none is used consistently across the app.

Here, both cases keep the same activity context and the same URI strings. Only the call changes. Elsewhere, the import must move from the navigation.router package to com.pelrotia.matchmaker.router. Whether this file needs the same import swap still needs a look. The remaining callers, such as HomeFragment, move the same way. A test should pin down that both buttons still reach their protocol pages through openUri.